The border-image shorthand handler has fallen out of step with the other compound property handlers. It still fetches its longhand keyword tables through the old parser-lookup call and holds them in the old table type, while the other handlers now use the rule lookup and the newer keyword cache. It should build against the current API, so that border-image keywords keep resolving exactly as they do now.

Right now applyProperty in BorderImageProperty pulls four keyword tables from styleSheetContext.getParser with ids 45, 44, 46 and 43. It casts them to IdentifierParser for source and repeat and to NamedColorParser for slice and width, and keeps each getNamedValues result as a MapCache<BaseElement>. BackgroundProperty already calls getRule, Outline already calls getRule, and all of them are moving to StringCache<BaseElement>. That tells me getNamedValues now returns StringCache and that getRule is the lookup to use. getParser is probably going away or being folded into it, and I should check that before relying on it.

The smallest fix is to change the call to getRule and the declared type to StringCache, with the same ids and the same casts. I won't restructure anything, because the other handlers take the same direct approach. The casts still throw if those ids are registered with different parser types. Outset still fetches no table, so a keyword still never lands in the outset list. The MapCache import may now be unused, which is worth a check. A test should confirm that a border-image shorthand still sorts source, slice, width and repeat keywords into the right longhands and that the outset list never gets a keyword.